The Sina Weibo share task is hard to read and carries dead code. Its result-code switch compares against a bare 40072, a magic number whose meaning (the authorization is no longer valid, so the stored session gets cleared) lives only in a comment, not in a name tied to the Weibo error codes. Both posting paths also set an unused boolean from the logging setting and keep the current channel in the terse name `chf`. I want this cleaned up with no change in behaviour, to match the tidying already being done in the QQ share task.

Right now SignShareTask switches on the result code and has a `case 40072` branch. That branch calls WeiboSession.clearSession and then picks an authorization-release message when the action is SHARETOWEIBO or HOMESHARE. The number is a Sina Weibo error code, and the weibo2 package already has a ResponseException class. I plan to give that class a named constant, ERROR40072, and refer to it from the case label here. It has to be a compile-time constant (static final int) so the switch still compiles, and it must hold 40072 exactly, or the session-clearing branch will quietly stop firing.

There are two upload paths, one for plain status and one using uploadStatusWithPic. Both read PlaybackLauncher.currentChannel into `chf`, and both assign `playBackPost = GalmevelApplication.loggingEnabled`, which is never read afterwards. I'll delete that assignment. Reading a static field has no side effect, so nothing observable changes. I'll rename `chf` to `channel` in both paths. The arguments passed to ServerApi.addPost stay the same: channel id, name, icon URL, program id, the device type name, 1, the new post's "id" from the reply JSON, and "0". Only the variable name changes.

I considered adding a small helper to merge the two near-identical addPost calls. I'm not doing it. This is meant to be a pure readability pass to match what QqShareTask is getting, where `response` becomes `weibo`, `whatWhat` becomes `what`, and an unused `shareFlag` goes away. Restructuring the upload flow would make the pass harder to verify. Edge cases don't move. If currentChannel is null, the dereference fails just as it does today and goes through whatever exception handling already surrounds it.

ResponseException needs the new constant, and the new import goes here. Other places that compare against 40072 by number probably exist and are worth a look, but they don't have to change now. A test should feed a 40072 result code into the handler and check two things: the session is cleared afterwards, so WeiboSession.isLoggedIn() is false, and the share actions get the authorization-release string. A second check should confirm that addPost still receives the same channel fields.